The user settings fragment no longer fits the reorganized selection contracts. It imports the configuration view and presenter as standalone types, and it reads the logged-in user as a plain field on the Session instance. Both are now reached differently, so the screen should compile against the nested contract types and send the session user's name to its background task.

Today UsuarioFragment imports ConfiguracoesPresenter and ConfiguracoesView from the selection package as top-level types and implements ConfiguracoesView. PreferenciasPresenter now implements SelecaoContract.SelecaoVendedorContract.ConfiguracoesPresenter and is typed on the nested ConfiguracoesView. The fragment has to point at those nested types, or it will not line up with the presenter it builds. Its async task also executes with Session.getInstance().usuario. PreferenciasPresenter already reads the user through Session.getUsuario() as an object, so I pass Session.getUsuario().name instead. That way the fragment uses the same accessor as the presenter.

Swapping the imports is enough, with no qualifying of every use, because the rest of the fragment refers to the simple names. The presenter methods were renamed to isAlterarFormaPgto, isNaoImpContasAReceber and isUsaControleRota, so I still need to check how the fragment fills its three non-clickable checkboxes. If Session.getUsuario() returns null when no one is logged in, reading name would throw. A test should check that the checkboxes show exactly the presenter's "S" flags and that the task receives the user's name.